Several helpers in Blocks give wrong results. A few Direction constants have bad offsets: NORTH_OVEST, SOUTH_OVEST, NORTH_DOWN and EAST_EAST point at the wrong neighbour. Direction.getDirection returns the opposite of the real direction. isFence and isPlate miss common materials such as OAK_FENCE and STONE_PRESSURE_PLATE, and their hard-coded lookups may fail on some server versions. setBlockNear only fills the positive-X, positive-Z quarter of the area. The two-part placement branch never writes the new type to the world.

All of these should behave as their names say, so that plugins relying on them place and detect blocks correctly.

Most Direction constants look right, but a few break the pattern set by their neighbours. NORTH_OVEST has x = 1 while NORTH_WEST and WEST use -1. SOUTH_OVEST has the same problem. I read "OVEST" as another west and will leave the naming question aside, but both should have x = -1. NORTH_DOWN has z = 1, which points south, so it needs z = -1. EAST_EAST carries a stray y = -1; two blocks east should be (2, 0, 0). getDirection computes origin minus destination and compares that with the offsets. The offsets describe how to move from the origin, so the subtraction is backwards: the direction from a block to its northern neighbour comes out as SOUTH. I will subtract the origin from the destination.

isFence and isPlate compare against a hand-written list. Some entries go through Material.valueOf with legacy names. valueOf throws when the constant does not exist, so on an API that lacks one of those names the whole check probably fails with an exception rather than returning false. The list also leaves out OAK_FENCE and the modern pressure plates. I could keep a list and just add names, but it would keep going stale. Matching on the enum name is sturdier: exactly "FENCE" or ending in "_FENCE" for fences, and ending in "_PLATE" for plates. This covers the legacy and modern names without any valueOf call, and fence gates stay excluded because they end in "_GATE". The trade-off is that any future material with a matching suffix is accepted. For these predicates that seems fine.

In setBlockNear, the quadrant loops that should cover negative offsets start at block.getX() or getZ(). They test x < start plus a negative bound and then increment. That condition is false on entry, so those loops never run, and only the positive-positive quadrant gets filled. Wherever the bound is negative, the loop should test with > and count down. That applies to both axes in the all-negative quadrant, to z in the +X/−Z quadrant, and to x in the −X/+Z quadrant. With radius 2, each axis then reaches one block either side of the centre, which is the 3 by 3 footprint I expect. I am leaving the random choice between ceil and floor as it is; with integer radii it makes no difference.

The two-part placement branch sets each BlockState to block.getType(), which is just the current type, so the requested type is ignored. Neither state is ever updated, so even a correct value would stay in the snapshot. Both states should take the passed-in type, with raw data 8 kept on the upper half, and then call update(true) so the change reaches the world. Whether the raw-data call behaves as intended on newer APIs still needs a look; a test that checks the two halves will show it.

Tests should pin down each fix. isFence should accept OAK_FENCE and the plain FENCE. isPlate should accept STONE_PRESSURE_PLATE and GOLD_PLATE. Both should reject STONE. The corrected constants should resolve to the expected neighbour blocks, and getDirection should return NORTH for the block to the north. setBlockNear with radius 2 should place glass in exactly the 3 by 3 area and leave the ring around it as air. The placement branch should leave both halves with the new type.